ChatRequest's fields carry single-letter names (a through g), so code that builds chat requests, such as the live-chat transfer handler and the request loader, is hard to read and easy to get wrong. Give the fields descriptive names that say what each one holds.

Today the transfer handler fills a ChatRequest through fields a, d, b, c, e, f and g. It sets the conversation id, customer id, the client's user id, customer name, channel type, the TRANSFER type, and a User built from the "from" fields. The mapping is only readable by looking at the right-hand side, and mixing up b and d, for example, would go unnoticed. I am renaming them to convId, customerId, agentId, customerName, channelType, type and fromAgent. Adding getters or setters on top of the letters would also work, but it would leave the confusing names in place, and callers already assign the fields directly.

This is purely a rename. The same values go into the same slots, and the request is still stored in client.N under conversationId. ChatRequestsLoadTask assigns the same fields except g and has to switch over as well. Any other readers of those fields probably need updating too, so I'll search the project for the remaining uses. Tests only need to confirm that a transfer still produces a request with the same values under the new names.